The view models still use Java-style calls: getter and setter methods on the settings and user services, a static isNullOrBlank helper, and old navigation argument names. These services and helpers now expose Kotlin-style APIs, so the call sites need to follow. The aim is code that compiles against them and behaves exactly as it does now.

In ChangePasscodeViewModel, changePasscode first checks that passcode and passcodeConfirmation are not blank and that purpose is set. Only then does it compare the two values. On a match it stores the passcode with settingsService.setPasscode, fires the success event, shows a green snackbar and calls goBackTo with resourceId and includeAnimation. The settings service probably now exposes passcode as a property, and the blank check is an extension on the LiveData fields, so the blank checks, the passcode store and the goBackTo call have to change.

I'm keeping this a mechanical update and leaving the logic alone. The blank checks become passcode.isNullOrBlank() on the MutableLiveData. Storing becomes a plain assignment to settingsService.passcode. goBackTo now takes navigationId and inclusive. I need to check that inclusive = false keeps the signInAndSecurityFragment destination on the back stack the way the old call did. The same sweep covers the other view models that call these services. A test should pin down three things: a matching pair stores the passcode and navigates back, a mismatch stores nothing, and blank input leaves the passcode unchanged.